CallUtils reaches composableLambda and materializeModifier through the ComposeKeys holder. ComposeKeys does not provide them today, so the call-rendering code, including the missed-call item and its restart block, cannot compile or run. Both helpers should be reachable from that holder.

ComposeKeys currently holds only the composer sentinels (emptySlot and EMPTY, both Composer.Empty), the layout-node setters and the common alignments. CallUtils reads composableLambda and materializeModifier from it, and the missed-call rendering with its new ShowMissedCallItemBlock probably depends on them. The real work already lives in ComposableSupport. So the cause is a missing name on the holder, not missing behaviour.

I could rewrite CallUtils to call ComposableSupport directly. That would touch every call site, and CallUtils already treats ComposeKeys as its lookup point. I'd rather add two thin @JvmStatic forwarders with the same parameter order and return types, ComposableLambda and Modifier, so they stay plain static calls and behave the same as ComposableSupport. A test should confirm that both forwarders return what ComposableSupport gives for the same key, block, composer and modifier. It should also confirm that showMissedCallItem can be composed and recomposed through its restart block.